InterpolatedValue is built on our own AnimatedProperty/AnimationState types. Because of that, it can't be handed to Lottie's value-callback API for dynamic properties. It should plug straight into Lottie's callbacks and keep blending its fixed start and end values by interpolated progress, as it does today.

Right now InterpolatedValue extends AnimatedProperty<T>, and its getValue takes an AnimationState<T>. From that state it reads getOverallProgress and runs the progress through the interpolator, which defaults to linear. Then the subclass blends startValue and endValue. The same package is moving to Lottie's own types: PointKeyframeValue now uses Keyframe, AnimatableValue and BaseKeyframeAnimation in place of Keyframe2 and KeyframeAnimation. This class should follow. I'll make it extend LottieValueCallback<T> and take a LottieFrameInfo<T> in getValue. That frame info also exposes getOverallProgress, so the body of the method stays as it is.

I'm not keeping an adapter to AnimatedProperty. That would leave two parallel callback types in use. Every subclass and every caller that passes an AnimationState will need updating, and I still have to find those. Tests should check three things: the progress is read from the frame info, the interpolator is applied before blending, and progress 0 and 1 return the start and end values.